The favorite-update notification receiver tags its start and finish log messages with a hard-coded "INFO" string. It should use the project's shared log label, so these messages stay consistent with the app's other logging and can be filtered reliably.

Today `onReceive` in NotificationPublisher logs "Favorite update scheduled task running..." with `Log.i` and a literal "INFO" tag. The inner task logs "Favorite update scheduled task finished..." with the same literal, right after posting the notification and before `pendingResult.finish()`. Keeping the tag as a repeated literal means it can drift from whatever label the rest of the app uses. It also means a later rename would have to hunt through files.

I am pointing both calls at `AndroidConstants.INFO_LABEL`. This is the smallest fix and keeps the tag in one place. I still need to check that this constant exists, is reachable from this package, and holds the tag other classes use. If it lives in another package, this file also needs an import. The message text, the log level and the control flow stay as they are, so behaviour changes only if the constant's value differs from "INFO". There is little to test beyond the build compiling. At most, a check could confirm that both messages come out under the shared tag.